The settings screen can crash when the user profile is refreshed. If the profile reload fails, or the user's profile comes back without payment information, the screen still tries to show a subscription expiry date and throws. Separately, after logging in from an invite flow, the invite screen can open again on later refreshes of the settings screen. The settings screen should show what it can without crashing, and the invite screen should open only once per login.

Right now, in the loadUser callback, onResponse formats App.userProfile.getPayment().getExpireDate() without checking whether the response succeeded. It formats the same date in the refresh path under App.hasFullAccess(), where it also assumes getPayment() is non-null. A failed request or a profile with no payment object therefore probably ends in a NullPointerException. I return early from the first callback when response.isSuccessful() is false, since nothing useful came back. In both places I guard the date formatting on getPayment() being non-null, but I still add subscriptionPreference to otherPrefsGroup, so the entry shows without a summary instead of vanishing. I'm leaving getExpireDate() itself unguarded. Whether it can be null inside a present payment still needs a look in the model.

The invite problem comes from inviteAfterLogin never being reset. Every time this block runs, InviteActivity starts again. Clearing the flag right before startActivity makes it fire once, and it stays fire-and-forget because the comment says it doesn't wait for the profile refresh. I need to check where the flag is set and whether it should also be saved across rotation. Tests should cover four things: a failed loadUser leaves the preference group untouched; a successful profile with a null payment adds the subscription preference without a summary and without crashing; a normal payment shows the formatted date; and the invite activity launches only once across repeated refreshes.